ProIntakeActivity no longer compiles against the reworked dependency graph and the become-pro interactor's new API. The screen has to build and keep behaving as before: it still tracks analytics, and it still receives become-pro events once the first free-trial load has started.

Right now ProIntakeActivity builds its presenter by asking the component for createFirebaseAnalyticsInteractor() and assigning the result to analyticsTracker. In onStart-style setup it registers the presenter through becomeProInteractor.setListener(presenter), and only after loadFreeTrialMembership() has been called. The component surface is being reshaped alongside other screens, so the analytics tracker now comes from a factory named createAnalyticsTracker. The become-pro interactor probably exposes its listener as a Kotlin property rather than a Java-style setter. Both call sites therefore break.

The fix is to use the new factory name and assign the listener property directly. The ordering has to stay the same: the listener is registered after the first load starts, as the existing comment says. I also keep lifecycle, proIabInteractor and becomeProInteractor wired as they are. I still need to check that createAnalyticsTracker returns a type assignable to analyticsTracker. A test should confirm the presenter receives become-pro callbacks only after loadFreeTrialMembership has run, and that analytics events still reach the tracker.